The splash pass-code screen starts coroutines that are not tied to the fragment's lifecycle. These are the error-response collector and the countdown timer, and they keep running after the fragment is gone. That can touch a dead view or context and leak the fragment. These coroutines should stop when the screen goes away.

In SplashCheckPassFragment, two jobs run on fresh CoroutineScope instances. One runs on Dispatchers.Main and collects viewModel.errorResponseError into an ErrorResponseCollector. The other runs on Dispatchers.IO and is stored in counterJob to drive the countdown loop while timer > 0. Neither scope is cancelled when the fragment is destroyed. The collector never finishes on its own, so it keeps a reference to the fragment forever. The countdown can also outlive the screen. The cause is the unowned scope, so the fix is to launch both from the fragment's lifecycleScope.

For the error collector I'm using launchWhenResumed. That way error UI is only shown while the fragment is resumed, and collection pauses otherwise. The countdown becomes lifecycleScope.launch(Dispatchers.IO). It keeps its IO dispatcher, and the explicit counterJob?.cancel() before a restart still prevents two timers from running at once. The CoroutineScope import is no longer needed. Dispatchers is still used, so it stays. I should check that the countdown body switches to Main before it touches views. A test should confirm that both jobs are cancelled after the fragment is destroyed, and that errors are not collected while the fragment is paused.